In the firmware OTA screen, tapping either button that starts the update can crash the app if the OTA manager has not been set up yet. Tapping in that window should do nothing rather than crash, so the screen stays stable.

The first button's click listener acts only when status is OTAStatus.CHARGING. It then sets status to OTA_DATA_TRANS, refreshes the UI and calls otaManager.start(). The second listener starts from any status, skipping the charger check, and does the same three steps. Neither checks otaManager. If it is still null, probably because it is created later or only after some connection step, a tap throws a NullPointerException. I still need to look at where otaManager is assigned to confirm that window.

The fix is a null guard at the top of each listener, so the status and UI stay as they are when nothing can start. Hiding or disabling the buttons is another option, but the second button is reachable from any status, so the guard is more direct. A test should tap each button with otaManager null and check that nothing crashes and status does not change. With a manager present, the CHARGING button should still move status to OTA_DATA_TRANS and call start().